The view binding for the spoken-video fragment looks up its child views through R.ViewIds, and this probably does not resolve against the project's resource class. Android exposes view ids as R.id. The effect is that the binding fails to compile, or looks up the wrong ids, so the spoken-video screen cannot be inflated. Every lookup in this binding should use the standard view-id constants that match the layout. The other binding classes that use the same pattern should be brought in line too, so the module builds and the screens bind their views again.

The bind method in FragmentSpokenVideoBinding walks the required children in field order. For each one it assigns the id, calls ViewBindings.findChildViewById on rootView, and breaks out of the missingId block at the first null. The later views are not checked. Every id currently comes from R.ViewIds: cl_show_subtitle, cv_subtitle, iv_video_speed, iv_video_state, and so on through video_retry. Android places view ids in the nested R.id class, so R.ViewIds is probably not a real member of the resource class. That is the cause. The lookups cannot compile against it, and if something with that name does exist, it still needs a look, because its values may not be the ids the layout assigns.

The fix is to switch every reference to R.id and keep the same names: cl_show_subtitle, cv_subtitle, through video_retry. I will not add an alias class or a mapping. Such a layer would hide the mismatch rather than remove it. The resource ids the layout declares are the only values findChildViewById can match. The rest of the method stays as it is: the field order, the declared view types such as EmptyMultiControlVideo and CardView, and the break-on-first-null flow. The id variable still holds the id that failed after a break, so the missing-view report still names the right view.

The same R.ViewIds pattern appears in FragmentSpokenRecordBinding, DialogCollectionQuitBinding and ActivityCollectionLearningBinding. They need the same rename, or the module still will not build. ActivityCollectionLearningBinding also gains a videoCover field and a matching trailing constructor parameter. Its bind method then has to look that view up and pass it last, in the order the constructor expects. I will check the rest of the project for any remaining R.ViewIds references before I finish.

A test should inflate the spoken-video layout and bind it, then check that each field is non-null and is the view with the matching R.id. A second test should remove one id, for example tv_continue, and check that the failure names that view. A clean compile of the whole module is the first check.